SwitchLambda, the shared no-argument callback class, is hard to read and maintain. It extends and calls helpers with opaque names such as ae.j_2, zd.a_2, ud.b_2, l1_2 and k_2, and nobody can tell from those names what they do: dismiss a dialog, check for null, find a view, navigate. The class should instead speak in the real Kotlin runtime, AndroidX, Koin and app-level APIs that its neighbouring startup and datastore classes are also moving to. Every case must behave as it does today: dialogs dismiss, navigation fires, preference files land in the same place, and Koin singletons are created once.

SwitchLambda picks one of several bodies by caseId and casts receiver and payload to whatever that case expects. It inherits from ae.j_2 and implements zd.a_2. It returns k_2.a as its unit value. Throughout it routes work through ud.b_2.n, .l, .o, .c0 and .b0, l1_2.f0, l1_2.D and l1_2.startVideo. UiActionLambda, KoinSetupLambda and PreferencesStoreDelegate are being moved to Lambda, Function1/Function2, Unit.INSTANCE, Intrinsics and the real Koin and DataStore types. If this class keeps the opaque bases, it will no longer line up with them.

Most of the mapping reads straight off the call sites. ud.b_2.n with a label becomes checkNotNullExpressionValue, .l becomes checkNotNull, .o becomes checkNotNullParameter, and .c0 becomes throwUninitializedPropertyAccessException. l1_2.f0 on a dialog is a dismiss() call. l1_2.D(inflate, id) inside the binding inflation is ViewBindings.findChildViewById, and l1_2.startVideo becomes UiExtensions.navigateTo. The c0_2 cast in case 9 is a Fragment. The glide-named call in case 10 compares against 0 before moving a permission from the denied set to the granted set, so it is ContextCompat.checkSelfPermission. Case 11's payload is a KClass.

A few cases need more than renaming. In case 0, b0 takes its arguments as (suffix, prefix). The file name must stay storeName followed by ".preferences_pb", and the path must stay "datastore/" followed by that name, so the stringPlus argument order has to flip. For VideoPlayerModel, the current constructor passes a trailing 41, which probably marks the defaulted parameters. I'd rather call the full constructor with explicit values: 0L for the id, "" and 0 for the skipped string and int, and false for the skipped flag. That keeps the other calls' bitmask semantics out of this class. I still need to check that those are the true defaults.

In the default case, holder.b == null followed by holder.b = holder.a(payload) is Koin's lazy singleton creation. Using SingleInstanceFactory.isCreated and get with an InstanceContext keeps that create-once behaviour without touching an internal field.

Case 3 currently calls MediaHelper.playSoundMediaPlayer with eight arguments plus a mask of 124, and the static DorveLioFragment.resetRound. I'd switch to dorveLioFragment.playSound() and an instance resetRound(), both still guarded by the mediaPlayer null check and the currentIndex == 4 check. That assumes those instance methods exist and do the same thing, so DorveLioFragment needs a look. In case 6, gameLayout.post becomes root.post. That is only correct if gameLayout is the binding's root view, which I need to confirm in ScratchPlayBinding. The hd.*, id.d_2, jd.c_2 and mf.a_2 references stay as they are for now, since their real types are not settled here.

Tests should pin down a few things. Case 0 must return getFilesDir()/datastore/<name>.preferences_pb. Cases 1, 2, 4 and 6 must dismiss their dialogs. Cases 7 and 8 must build a VideoPlayerModel with the expected url, title, icon, background drawable and STORIES-dependent flag. The default case must create the Koin instance only once, even when it is invoked repeatedly.